Several feed adapters import generated model types under aliases such as TrendingVideo, Video2, TeamInfo2, PageInfo2, FeedConfig2 and PenaltyResultAdapter, and there seems to be no clash in those files that needs them. Readers have to map each alias back to the real type, and the comments name alias types that do not exist anywhere else. The adapters should refer to the types by their real names, and behaviour should stay exactly as it is.

Today TrendingVideoAdapter imports SportEventFeedFragment.Video as TrendingVideo. It uses that alias in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The others follow the same pattern: VideoItemAdapter uses Video2, TeamInfoAdapter uses TeamInfo2, PageInfoAdapter uses PageInfo2, FeedConfigAdapter uses FeedConfig2 and TeamInfo2, and MatchScoreAdapter calls PenaltyAdapter through the PenaltyResultAdapter alias. Each file imports only one type named Video, TeamInfo and so on. So I think the aliases guard against nothing and only hide what is being referenced. The "2" suffixes look like a leftover naming scheme. I'll drop the "as" clause and use the plain simple names. I won't switch to fully qualified names, which would just add noise.

I need to check each file for any other import or same-package declaration with the same simple name. In app.feed, a bare Video could clash with another top-level Video, so that one needs a look before I rely on it. The comments in VideoItemAdapter, TeamInfoAdapter and FeedConfigAdapter that mention Video2, TeamInfo2 and FeedConfig2 must be updated too, so they don't name types that no longer appear. Parsing logic, FIELD_NAMES order, the missingField handling and null writing all stay the same. The tests are the existing round-trip adapter tests: the same JSON in and out, and missing required fields still throwing. A clean compile confirms no name clash.